Our Robolectric app tests cannot exercise anything that depends on where the device is. Home's location posting and the Google signup "partners near you" list go untested. Tests outside the dining suite also leak Dexter permission state from earlier tests. Every app test needs a fresh permission state and a way to give the device a known location.

Right now only DiningTest resets Dexter's static `instance` field, in its own @Before, before granting permissions. Dexter holds its request state statically, so in any other AppTest subclass a permission request from an earlier test can carry over. A home or auth test that triggers a location request would then act on stale state. The reset belongs in AppTest's `startServer` @Before, so every test starts as a fresh process. DiningTest can drop its copy and its Dexter import.

Tests also need to report a location fix. I'll put a helper on AppTest that grants coarse and fine location to the shadow Application. It then sets a last-known GPS location on the shadowed LocationManager. A per-test call keeps location opt-in, so tests without it behave as before. New tests should pin down two things: home posts the exact latitude and longitude to the member profile, and Google signup lists the expected nearby partner first.